The icon code builds vector icons through two differently named builder classes. NavIcons and several other icon sources use VectorIconBuilder, while the side navigation items use IconBuilder, even though both are constructed with the same arguments and used the same way: add paths, then build. The icon builder should go by a single name, IconVectorBuilder, in every place that builds one, so readers and new code do not have to guess which one to reach for. The icons themselves must draw exactly as they do now.

In NavIcons, clock() and fallback() each lazily create a VectorIcon. They construct a VectorIconBuilder with a name, 24 by 24 sizes and viewport, and the trailing arguments 0L, 0, false and 96. They fill an IconPathBuilder, pass its nodes to the static VectorIconBuilder.addPath with a black SolidBrush, then cache the result of build(). Nothing here is wrong in behaviour. The trouble is naming: the same kind of builder is called VectorIconBuilder in some files and IconBuilder in others.

I am settling on IconVectorBuilder and renaming at each call site. I am not adding an alias next to the old names, because two names for one concept is exactly what I want to get rid of. In this file I only touch the type of the local, the constructor call, and the static addPath calls. The constructor arguments, the path commands, the brush and the caching in clock and fallback stay exactly as they are. The returned type is still VectorIcon.

The same rename has to reach NavigationCache.team, DraftIcons, the payments, PDF and receipt blocks in DashboardScreen, and the IconBuilder uses in SideNavItems. Any other remaining reference to either old name probably still needs a search across the project, or the build breaks. A test should check that clock(), fallback() and the other builders still return a non-null icon, and that calling them twice returns the same cached instance.